The GDT bidding notice reads the native ad data through a field named `c` on both the native ad and the patch ad wrappers. That name says nothing. The field should carry a descriptive name so that the bidding code around it is readable and easy to maintain.

At present `getPatchAdData` and `getNativeAdData` cast the object to `GDTATNativePatchAd` or `GDTATNativeAd` and return its `c` field. What that field holds, a `NativeUnifiedADData`, is clear only from the return type. The adapter listener is being moved off single-letter accessors too, with `getE`, `getF`, `isI` and the rest becoming `getUnitType`, `getVideoMuted`, `isBidding` and similar, so this file should follow the same naming. The field gets the name `adData` in both wrapper classes. The name stays the same across the two classes so the two helpers keep matching. The flag checks, `getFlag() <= 0` in one helper and `< 0` in the other, are not touched. Nor is the null return.

The field itself has to be renamed in both ad classes, and any other code that reads `c` on them needs a look. It is a plain rename, so the compiler will flag any missed use. A test should check that both helpers still return the same `NativeUnifiedADData` that was passed into the constructor.